The learning record ("watch history") screen puts every watched lesson under a single date heading, even when lessons were watched on different days. Each lesson should appear under the day it was actually watched, with one heading per day and the newest day first. The messages list should also label each notice with its kind, such as video course or live course. Tapping a live-course notice should open that course. Without these, users cannot tell when they studied or reach a course from its announcement.

At the moment the history list shows one date header, today's, followed by both watched courses. So "护士资格 考点速记" ends up under today even if its lesson was watched earlier. The history adapter probably groups on a single date or emits only one header. It should instead read each record's own watch date and start a new header whenever the date changes. In the fake server, the watch progress kept in the shared "watchProgress" map holds an int array per lesson. Index 3 is probably the watch day. Decrementing it for lesson 10021 moves that watch to yesterday, which lets the test check for two headers: today's with the open course, then yesterday's with the nursing course. I still need to check how the real history API returns dates and whether records are already sorted newest first. If they are not, grouping could split one day into several headers.

For messages, the rows currently show only title and body. I want each row to start with its category label, 视频课 or 直播课, taken from the notice's type field. I also want the click handler to start the course detail screen with "course_id" taken from the notice. The live preview notice refers to course 1003. I should confirm which screen handles live courses and that the notice payload carries the course id. If a notice has no course id, tapping it should do nothing rather than open course 0.

The tests should check the exact header and row order across two days. They should also check that the first message row is labelled "视频课", that the live preview row is labelled "直播课", and that clicking it starts an activity with course_id 1003. The existing checks that unread counts drop to zero still need to pass.